The favourite and remove-from-favourites tests each repeat the same steps: confirm the question dialog, leave the screen before the reply arrives, then wait for Home. The duplication makes the tests harder to read and to keep in step. This shared scenario should live in one place.

OrganizationTest and FavouritesTest both hold the same four-step sequence. Each casts the result of waitForDialog to the support AlertDialog and clicks its positive button. It then runs one main-looper task so the request goes out, calls onBackPressed on MainActivity, and waits until progress is hidden and the toolbar reads "Organizations". The two copies differ only in the question text. I'll move the sequence into the AppTest base class as a static helper that takes the activity and the question. It sits beside waitForDialog, progressShowing and toolbar, which it already relies on.

AppTest needs a DialogInterface import. I can fully qualify the support AlertDialog so I don't have to import it. Once the subclasses stop using Looper and AlertDialog directly, those imports can go from them. Each test keeps its own assertNull check on the reply dialog, so what the tests check stays the same. The helper needs no test of its own, since both existing tests exercise it.